The web view and the APM H5 monitoring code still rely on the APM component's own utility classes for empty checks, MD5 hashing and background threads. That ties app code such as the SDK web view to APM internals that we want to stop depending on. These call sites should use the app's shared common tools instead. Behaviour must not change: the WeChat redirect handling, the JS bridge host check, the monitor script loading and MD5 verification, and the download guard should all accept and reject exactly the same inputs as they do today.

Right now FQLSDKWebView imports EmptyUtils from the APM common utils package and uses it at several decision points. It checks the raw redirect_url query parameter and the stored mWxRedirectUrl to decide between loading the redirect and calling goBack() on a weixin:// URL. In the bridge's enable(url) it rejects an empty URL or a URL whose parsed host is empty. In isHostInDomain it rejects an empty domain. The other APM classes lean on the same helper, and also on APMThreadPool and the APM MD5 class. Moving off APM's private utilities is probably easier if every one of these call sites changes together.

The plan is to point all of them at EmptyUtils2 in the shared common.tools package. isNotEmpty calls stay isNotEmpty, and isEmpty calls become isEmpty2. I could write plain null-and-length checks inline, and for String that would be clear enough. But H5MonitorJsManager and APMH5MonitorJsUpdate also call the helper on String[] values, such as the asset file list and split results. One shared helper with overloads keeps the call sites uniform and avoids a mix of styles. The thread pool and MD5 calls move to their component tools counterparts in the same pass. The file hash becomes MD5.md5File on a File instead of getFileMd5String on a path.

The risk is in semantics. I still need to check that EmptyUtils2 treats null and "" the same way the old helper did. Whitespace-only strings need a look too, because treating " " differently would change whether a blank redirect_url is stored. Uri.parse(url).getHost() can return null, so isEmpty2 must accept null without throwing. The array overloads must treat both a null array and a zero-length array as empty. The old helper probably had more overloads that other, unseen callers use, so a project-wide search for remaining imports is needed before the APM class can be dropped. I also need to confirm that md5File returns a hex string that is comparable with equalsIgnoreCase.

Tests should pin down the existing contract. enable() returns false for null, for an empty URL and for a URL with no host. isHostInDomain returns false for a null or empty domain and still applies the subdomain rules. A weixin:// URL with a stored redirect loads it and clears it. A second weixin:// URL with no stored redirect, after a redirect has happened, goes back and returns true.